Nominal batch numbers come from each source's own counter. Plant and ledger batches take their number from the transaction numbering instead. A new nominal batch can therefore end up with a number one of those batches already has. Nominal batches need numbers that cannot clash with them.

Right now getNextBatchNumber finds the Source by primary key and atomically increments its nxt column. It reads nxt back and returns it minus one, because nxt holds the next number, not the current one. That value is local to the source. Plant and ledger batches take one of the transaction numbers, so the two schemes overlap, and a nominal batch can share a number with an existing batch. Each batch is meant to be numbered the way its transactions are, which batchNumber presumably reflects.

I'll keep the atomicIncrement on nxt so it still counts the source's batches. The returned number will come from nextval on transaction_id_seq, the same sequence the other batches draw from, so they can't collide. Using the sequence avoids a read-then-write race, which matters for any shared counter. I'll close the result set and statement with Helper.killResultSetandStatement and wrap any SQLException in JDataRuntimeException. The number is no longer adjusted by one, and it will leave gaps in the transaction numbering. Callers that assumed batch numbers are contiguous per source still need a look. A test should create a nominal batch and a plant or ledger batch and check that the numbers differ, and that nxt still advances.